The app sends a hard-coded "4.0.1" as its version in several places: the About-us page link, the update check, and statistics events. Once a newer build is installed, these report the wrong version. Every place should use the version name of the installed app.

Right now `APPConfig.getAboutUsUrl` builds the H5 domain plus "/davmu/aboutus?version=4.0.1". `MainActivity` passes the literal "4.0.1" to `checkoutUpdate`. `Statistical` puts "4.0.1" under "version". None of these follow the build, so the About page and the update check both see a stale version. `AppUtils` already reads the version code from `PackageManager`. I'll add a matching reader for `versionName` there, returning "" on `NameNotFoundException`, and call it from all three sites. Bumping the literal would only postpone the drift, and one central reader keeps these sites consistent. `getVerName` will get the needed import in `APPConfig` and `Statistical`, and I'll update the `AppUtils` doc comment.

For the test, Robolectric lets me set `versionName` on the package info. In `MineActivityTest` I set it to "4.2.0", build `MineActivity`, and click `rlAbout`. The started intent should target `PrivacyActivity`, and its "linkUrl" extra should end with "/davmu/aboutus?version=4.2.0". That shows the URL follows the installed version rather than the constant.